On the home tab, the "more" row under the restaurant album section (the ctxc block) does nothing when tapped, so users cannot get past the few album pictures shown. At the same time, the header rows of the nearby-restaurants and recommended-restaurants sections react to taps as if they were links, which is not intended. The album "more" row should respond to a tap through the home screen's usual click handling, with the same protection against repeated quick taps as the other buttons. The nearby and recommended header rows should go back to being plain, non-clickable containers that are still shown.

Today the binding for the home fragment looks up `ll_fjct` and `ll_tjct` with `findRequiredView`, casts them to `ConstraintLayout`, keeps each in its own view field (`llFjctView`, `llTjctView`) and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `ll_ctxc_more`, by contrast, is only resolved with `findRequiredViewAsType` into `target.llCtxcMore` and gets no listener. That is the whole cause of the behaviour: the two section headers are wired as clickable and the album "more" row is not. `unbind` mirrors this by clearing the listeners on `llFjctView` and `llTjctView`.

I want to swap the wiring rather than add a separate path. The fragment already routes its clickable views through one `onViewClicked(View)` method and tells them apart by the clicked view, so the cleanest fit is to bind `ll_ctxc_more` with `findRequiredView` plus `castView`, store it in a new `llCtxcMoreView` field, and give it the same debounced listener. I could set a listener on `llCtxcMore` directly inside the fragment, but then it would bypass the debounce wrapper and the cleanup in `unbind`, and the screen would have two click styles. Keeping the shared handler means rapid double taps still reach the handler only once.

For `ll_fjct` and `ll_tjct` I keep the fields `llFjct` and `llTjct`, because the fragment probably still uses them, for example to show or hide the sections, but bind them with plain `findRequiredViewAsType` and no listener. Their `View` fields go away, since nothing else needs a reference to them. The comment above the first listener currently says five clickable views share the handler; after this it has to say four, which matches the remaining listeners: the search icon, the two other icons kept in view fields (`ivScannerView`, `ivMessageView`), and the new album row.

`unbind` has to change in step: it drops the clearing of the two removed fields and instead sets the listener of `llCtxcMoreView` to null and nulls the field. Without that the fragment would stay reachable through the listener after unbinding. The lookup for `ll_ctxc_more` stays required, so a layout without that id still fails at bind time, now with the message that mentions the method as well as the field.

Other parts have to move with this. The fragment's `onViewClicked` needs a branch for `R.id.ll_ctxc_more` that does whatever "more" should do for the album, and the branches for `ll_fjct` and `ll_tjct` should be dropped. Those branches would become dead once no listener points at them. The click annotation on that method has to list the same ids, or the two sides drift apart. I also need to check that the album adapter's own child click on `tv_ctxc_store` is handled separately and is not confused with the new row.

A test should check three things. A tap on `ll_ctxc_more` should reach the fragment's handler, and two taps in immediate succession should reach it once. Taps on `ll_fjct` and `ll_tjct` should no longer trigger anything, while both containers stay bound and visible as before. After unbinding, `ll_ctxc_more` should have no click listener left.